After the launcher activity is recreated, for example on rotation or after process death, its bottom tabs stop working properly. The fragment list holds only the fragments that were attached before, so selecting a tab that was never opened, or switching back, can hit the wrong fragment or fail. The tabs should switch and hide fragments after recreation just as they do on a fresh start.

On a fresh start, initDefaultFragment builds the list of four tab fragments in tab order and adds only the first one under tag[0]. On restore, the code instead sets fragments to getSupportFragmentManager().getFragments(). That returns only the fragments the manager recreated, so the list is shorter than four when a tab was never opened and is no longer ordered by tab position. The tab-switching code indexes the list by position, so after a restore it probably reaches the wrong fragment or runs past the end of the list. The old comment already says the list does not always hold four. My fix is to split the list building out of initDefaultFragment into its own method, initFragments. It creates the four fragments by position and then, for each tag, swaps in the fragment the manager restored under that tag. The restore branch calls it after its hide transaction. I keep the restored instances rather than always making new ones, because adding a second fragment under the same tag would leave duplicates in the container.

MainActivity uses the same pattern and needs the same fix. A test should recreate the activity, open a tab that was never shown, switch back, and check that the right fragment type sits under its tag and that the tab left behind is hidden.